After a user finishes registering, or signs in with QQ, WeChat or Weibo, the app does not log them in and remember them the same way the phone/password login screen does. Each screen would need its own copy of the request and the bookkeeping. The stored account, login-status marker and user info must match what the launch screen reads for automatic login. Password login should keep the phone and password under status "0". QQ, WeChat and Weibo logins should keep their platform id under status 1, 2 and 3. Otherwise users get signed out or land in an inconsistent state.

Today the only full login flow lives in LoginActivity's own doRequestLogin. It posts the credentials, and on status "0" it stores "phone", "password" and "LOGIN_STATUS" = "0" through SharedPreferenceUtils, fills in the user via UserManager, posts LoginEB and finishes. LaunchActivity later reads "phone", "password", "qqId", "wxId", "wbId" and "LOGIN_STATUS" to decide how to log back in. The registration path and the third-party path need that same persistence. Copying the callback into each screen is how the drift starts, so I want one place in UserUtil that both can call with just an Activity.

I'll expose two static entry points. The password one posts username and password to HTTPInterface.LOGIN with "?routingPorts=Android" and, on success, stores phone, password and status "0". The third-party one takes the platform name ("qqId", "wxId" or "wbId") and the uid. It sends the uid under that same name to HTTPInterface.LOGINS and stores it locally under that key. The status maps qqId to "1", wxId to "2" and wbId to "3". Anything else falls back to "0", which at least doesn't break the launch check. Both share one private callback builder. It takes an optional second key/value pair, so the password case can save both fields without a separate class. The builder shows the "登陆中..." dialog as it is created, which is effectively just before the request goes out.

Edge cases follow. Both onError and onResponse must close the progress dialog. A network error shows "登陆超时！请检查网络是否正常", and a non-"0" status shows the server's msg without writing anything to preferences. A JSONException is only printed, and the dialog is already closed by then. Unlike LoginActivity, the helper does not post LoginEB or finish the activity, so each caller handles navigation itself.

This sits alongside the switch from Utils/ConstantUtils to SharedPreferenceUtils/ToastUtils in the other screens. The new code uses those names, plus an android.app.Activity import and HashMap/Map. It calls UserManager.getInstance(), while LoginActivity calls getInstents(), so that accessor still needs a look. Tests should pin down the status mapping for each platform name, the keys written on success, and that nothing is written on a non-zero status. They should also check that the dialog is dismissed on both error and response.